Screen activities each use a differently named setup hook (initViews, setupViews, initPage) and an older title-bar helper, so the shared base class cannot drive them the same way. Every screen should use one common setup entry point and toolbar helper, and still build correctly.

This report-details screen overrides initViews and calls initTitleBar(toolbar, "", true). The new base activity binds ButterKnife, runs initData, then calls a single abstract initView(savedInstanceState). It also offers initToolbar(toolbar, title, hideTitle), which empties the title when hideTitle is true and routes the navigation icon to onBackPressedSupport. So I rename the override to initView and switch the call to initToolbar, keeping the same arguments. Sibling activities need the same rename, whichever old hook name they use. Renaming everything is cleaner than keeping the old names as aliases in the base.

reload() carries @Override, probably because the old base declared it. If the new hierarchy no longer declares reload, the annotation breaks compilation. I drop the annotation and keep @OnClick(R.id.v_network_error) so the click still triggers the retry. I still need to confirm that hideLoading2 remains available from BaseMVPCompatActivity. A check should confirm the page opens, the toolbar back works, and tapping the error view reloads.